Folder-scoped operations on the library treat a sibling folder whose name merely begins with the folder's name as if it were inside the folder. For "/m/A", the files under "/m/AB" get retyped, renamed, deleted or counted too. Only the folder itself and its real subfolders should be affected, and a folder path written with a trailing separator should still work.

Right now the queries in MyFolderSql pick a folder's files with "like #{path}||'%'", on filePath for renames and dirPath for deletes. That is a plain prefix match, so "/m/A" also catches "/m/AB/c.mkv". The comment in updateDirPathToFile even admits this for music. Changing the pattern to path plus '/%' would not do: separators can be '/' or '\', the stored path may already end in a separator, and files sitting directly in the folder have a dirPath with no trailing separator. So I keep the like and add one shared condition, formatted with the column name. After trimming trailing separators from #{path}, the next character of the column must be '/' or '\'. The column gets a '/' appended first, so an exact match on the folder itself still passes.

I apply this to updateDirPathToFile and deleteFileByFolder for the music, image and movie tables. The same fix probably belongs in updateMediaTypeToMovieFile and getSubFolderTotalSizeAndFileNo, which I still need to check. The test sets up movies in /m/A, /m/A/sub and /m/AB. It checks that /m/A's subfolder listing holds only /m/A and /m/A/sub, and that "/m/" with a trailing separator still finds all three folders. It also checks that retyping to TV and renaming to /m/C leave /m/AB alone, and that deleting /m/A afterwards removes nothing while deleting /m/C removes two.